The LOCAL environment always points the app at fixed addresses: the Android emulator's alias for the host machine, with one port each for the API, contents, web and creator-API services. That only works on an emulator talking to servers on the same machine. Developers on a physical device, or with local servers on another machine or port, must edit source to connect. The LOCAL base URLs should be overridable at runtime through a JVM system property, with today's addresses kept as the fallback. The other enum copy that defines the same environments should honour the same property.

Today each URL accessor on `Environment` (api, contents, web and creator-api) has a `when` branch for LOCAL that returns a hard-coded http URL to the emulator host alias, with ports 8080 through 8083. The DEV and SSO_DEV7 branches build from `suffix` or `cmpSuffix`, and the `else` branches build production-style URLs. Nothing in the LOCAL branch can be configured, so the only way to reach a different machine is to change the code.

The smallest change is to keep the `http://` scheme and replace the host:port part of each LOCAL branch with `System.getProperty("mellatro.local.host", default)`, where each default is exactly the current host:port. With the property unset, every LOCAL URL is identical to today's, so existing emulator setups keep working. I'm using a system property rather than a new constructor parameter or build-config field because it can be set from a run configuration or test without touching the enum's shape. The property is read on every call rather than cached, so a value set after class load still takes effect. The sibling `Environment` in the other module, which targets a different domain, gets the same edit with the same property name so one setting covers both.

One consequence needs a look. The property value replaces host and port together, so once it is set, all four LOCAL services resolve to the same host:port. That matters if the four local servers run on separate ports. Tests should pin down that each LOCAL accessor returns its current default when the property is absent, that a set value appears after `http://`, and that non-LOCAL branches do not change. Tests that set the property should clear it afterward.